The networking layer refers to the HTTP client types through short, meaningless names like m.t and m.x. That makes the base URL provider, its factory and its callers hard to read and maintain. They should use the real OkHttp types (HttpUrl, OkHttpClient) under their proper names.

Today BaseUrlFactory implements c<m.t>. Its get() and static provideBaseUrl hand back an m.t taken from ApiModule.provideBaseUrl, after a non-null check through e_2.c. Nothing says m.t is the HTTP URL type, so anyone reading this code has to guess what it holds. The same short names run through ApiModule, RetrofitFactory, AuthInterceptor, ApiConfig and the tests, so the factory can't be renamed by itself. Its return type must match what ApiModule.provideBaseUrl returns and what RetrofitFactory and AuthInterceptorFactory take in.

I'll write the type out in full as okhttp3.HttpUrl, in line with how this file already uses full names. The behaviour stays the same: the same module call and the same null-check message. The generic c interface and e_2 keep their current names, because only the HTTP types are in scope here. A test such as NextLessonEndpointTest should still build a Retrofit from provideBaseUrl and a client, and requests should still go to the same base URL.